A vertical swipe on the presentation screen should do nothing, but today it still sends something to the connected computer. The fling handler only picks a command when there is horizontal movement, yet it sends every time. So a straight up-or-down swipe repeats whichever slide command was sent last. If it is the first gesture, it sends whatever the command holds before any slide change. Users who brush the screen vertically skip slides they never asked to skip. Only leftward and rightward flings should send anything, and the tests should cover the vertical case both before and after a horizontal fling.

In PresentationActivity's gesture listener, onFling sets the `data` field to PREV_SLIDE when velocityX is positive. It probably sets NEXT_SLIDE when velocityX is negative. It then calls sendData(data) unconditionally. Because `data` is a field and not a local, a fling with zero X velocity leaves it unchanged and sends the previous value. Before any horizontal fling, that value is whatever the field starts with, which I still need to check. After one, it is the last slide command. Neither is wanted.

The smallest fix is to guard the send with velocityX != 0 and leave the two direction branches and their vibrations alone. I could instead reset `data` or make it a local. But other gestures in this listener, such as the long press that sends the pause command, may also read the field. A guard on the send keeps this change inside onFling. I also note the rule in the comment above the branches. A fling with a small but non-zero horizontal component still counts as a direction. Only an exactly zero X velocity sends nothing.

The test helpers currently fix y at 500 and only vary x, so they cannot express a vertical fling. I'll give touch a y parameter and give fling fromY and toY, then pass 500 in the existing calls so their behaviour does not change. The test should run a purely vertical fling, with x held at 300 and y going from 800 to 200, before any horizontal fling and assert that the sink stays empty. That covers the "first" case. After the next and previous flings, it should repeat the vertical fling and assert the sink is still empty, so a stale command is not resent. With x held constant, velocityX should come out as exactly zero.